Several test classes each carry their own private copies of the same small helpers: finding the level view Main is showing, sending one touch event and running what it posts, and computing the hour count used for the annex read-unlock time. The copies are starting to drift, and one test builds touch events without recycling them or idling between them. The tests should share one definition of each helper so they behave the same everywhere and new tests can reuse them.

Right now AnnexTest and MainTowerTest each define a private level(Main) that takes the last child of R.id.v_gameView and returns its first child as a LevelView. SeasonsTest has the same thing under other variable names. AnnexTest and MainTowerTest also both define touch, which obtains a MotionEvent, dispatches it, recycles it and calls App.idle(0). SeasonsTest's tap does not use touch: it dispatches DOWN and UP back to back without recycling them, then idles once. AnnexTest also has hourNow, which copies the month/day/hour arithmetic that PanelView.canRead compares with the stored unlock time. App already holds the shared test utilities, such as idle, so I am moving level, touch and the hour calculation there as public statics and pointing all the call sites at them. I am calling the hour helper hourStamp and documenting it against canRead. A common base class would also work, but the tests already call into App statically, so this keeps them unchanged in shape.

The hour formula has to match PanelView.canRead exactly, odd leap-year branch included. If I "fixed" it only here, tests would compute a value that differs from the one the app checks. SeasonsTest's tap will now idle after both DOWN and UP rather than only once at the end. That should be harmless, but it is worth checking that the season tests still pass. With the helpers gone, the imports in each test class probably need tidying. Time moves out of AnnexTest and into App, and App gains MotionEvent and ViewGroup. The existing tests are the check: they should pass unchanged in behaviour.